The emoji keyboard views wire their category tabs with Java lambda expressions, which the build setup probably cannot accept. These click handlers should use plain pre-lambda Java. Tapping a tab must still switch between the emoji and face-emoji keyboards exactly as it does today.

In FaceEmojiKeyboardView, the tab_emoji click listener is a lambda. It casts context to XtcIme and calls switchInputMode with NativeInputMode.kInputModeEmojiExt. EmojiKeyboardView has the mirror case: tab_face_emoji switches to kInputModeFaceEmojiExt. I am writing each one as an anonymous View.OnClickListener with an onClick override. The body, the view id and the target mode stay the same, so behaviour does not change. View is already used in this file through View.GONE, so no new import is needed.

I could instead make the whole view implement OnClickListener and switch on the view id. That spreads a one-line handler across the class for no gain, so I keep each handler local. One edge case: before Java 8, an anonymous class can only capture locals that are declared final. I still need to check that the context parameter is final wherever that rule applies. A test should tap each tab and check that switchInputMode gets the right mode.